The screen test for NotificationActivity only checks that the refresh layout is present. It never checks that the student's notices load. I want it to confirm that the first category's notice list actually shows the expected items for a logged-in student, so that a broken data path cannot pass unnoticed.

Right now the table row for NotificationActivity logs in as "S2023001" and waits for R.id.fragment_news_SmartRefreshLayout, with a null check. So the test only proves the layout inflates. An empty or failing notice list would still pass. The neighbouring rows already attach Check lambdas, like the one for VirualActivity, and the fragment tests use an items helper to count RecyclerView entries. I'll follow that pattern rather than build a separate test method: I attach a Check that counts the entries in R.id.fragment_home_news_tab_subscribe_rv and expects 2.

The count depends on what the test data serves for the first category a student sees. If that data changes, this number has to change with it, and I still need to look at what the served fixture returns. The assertion also relies on the list being filled by the time the screen's wait finishes. If loading is asynchronous, I probably need to confirm it settles before the Check runs. The test should pin the exact count, not just a non-empty list.